The two PrivateKeyInfo constructors that read a key from a file name their parameters confusingly. The first argument is the file to load, yet it is called providerName, and the flag is called keygen though it says whether the file is base64. The three-argument form has providerName and providerName1. Readers and debug traces are misled; the names should say what each argument is.

Both constructors only pass their arguments up to the superclass and then, when debug is non-null, log an entry and exit with those same values. The javadoc around them speaks of constructing from a file, so the String is a file name and the boolean is a base64 flag. Only the trailing String in the three-argument form is really a provider name. The current names probably confuse anyone calling these constructors or reading the debug output, since the entry trace shows a path under a parameter called providerName.

I am renaming the parameters to fileName, base64 and providerName, and using the new names everywhere they appear in each body: the super call, and the debug.entry call in the first or the args array in the second. Java callers bind by position, so signatures and behaviour stay the same and no other file needs to change. The only risk is missing one reference, which would either fail to compile or, in the three-argument form, pick up the wrong variable, since providerName now means the third argument. A test should check that both constructors still load a key file, in base64 and not, with and without a provider.